The notification detail screen is still built on an older request helper, an older callback type and older browser client base classes. The neighbouring message screens, the message tab activity and the notification list, are moving to the project's shared HTTP library and current base classes. This screen should follow them, so the messaging flow compiles against one networking stack and one set of browser view types. It should still show the heading, the publish time and the HTML content for the notification id it is opened with, and get the same base screen setup as its siblings.

Today `initData` reads the id from `EXTRA_ID`, defaulting to 0, and sends a `NotifyDetailApi` request through `MsgInvoker.with(this)` with an `ActivityCallback`. On success it sets the title from `heading` and the time line from the `msg_publish_on` string plus the bean's `createTimeText`. It loads `content` into the web view only when that content is present. `initView` wires the web view to the lifecycle and attaches two inner clients that extend `BrowserView.WebClient` and `BrowserView.ChromeClient`, with empty overrides. It never calls the parent `initView`.

The need comes from the surrounding migration. `MsgActivity` and `NotifyListFragment` now call `EasyHttp.get(this)` with `HttpCallback`, and `MsgActivity` now calls `super.initView()`. This screen has to match them. I'm swapping the request entry point and the callback type directly instead of keeping a thin wrapper around the old invoker, because the other screens call the library directly and a local shim would just preserve a second path. `HttpCallback(this)` needs a listener owner. `AppActivity` is probably that, since the fragment passes itself the same way, but I still need to check it. The browser client base classes move to `BrowserViewClient` and `BrowserChromeClient`, which `BrowserView` presumably exposes now. I'll confirm their constructors and method signatures, so the existing empty overrides still override something and don't fail to compile. The create time is read through `getCreateTimeText()` instead of the property form. That is probably because the list bean now exposes it as a computed getter; I need to look at `NotifyListApi.Bean.ListBean`.

The behaviour should carry over. A null reply or payload still leaves the title empty. Content still loads only when it is non-null, with a null base URL. The id still falls back to 0 and goes out in the request. Adding `super.initView()` is the one real behavioural addition. Whatever the base class sets up, probably the title bar, will now run before the web view wiring, and I should check that nothing there conflicts with the web clients.

Other code has to agree too. The rest of the project's `ActivityCallback` and `MsgInvoker` users are being moved, and nothing else should still subclass the old browser client names. A test should open the screen with an id and assert that the detail request carries it. It should feed a reply and check the heading, the publish-time line and the loaded HTML. It should feed a reply with no payload and check that nothing is loaded into the web view. It should also confirm the base `initView` setup runs.